The ranking screen still reads the old `posX`/`posY` position fields on itself and on its list cells. Those fields are being renamed to `x` and `y` across the shared UI components, and other screens are moving to the new names with them. This screen needs the same update so that it compiles against the renamed components. Its painting and item hit areas must not change.

Today `RankingScreen.paint` passes `posX` and `posY` to `drawWindowFull`. The code that builds the item `MapObject` entries computes each icon's x and y from `cells[tabs.model.current][0].posX` and `.posY`, minus `scrollOffset`, plus a row term based on `step`. The shared component classes expose these coordinates as `x` and `y` now. The sibling screens (`RosterWindow`, `ItemResetScreen`, `FusionWindow`, `TradeScreen`) already use the new names, so this file is probably one of the last that fail to build.

My plan is a pure rename: `posX` becomes `x` and `posY` becomes `y`, and all the arithmetic stays exactly as it is. The offsets +4, i*35, +15 and the 28-pixel hit box do not change. Neither does the `isIndexVisible` check on `cells[1][0]`. That check uses a fixed tab index rather than `tabs.model.current`, which looks odd, but it is outside the scope of a rename. Like `ItemResetScreen`, the file also needs the `game.ui.*` import, because the moved component types probably live in that package. I will not add compatibility getters for the old names, since the other screens have already switched. Local variables named `x` and `y` sit inside a loop. They could shadow the inherited fields, but in that loop they are only read as locals, so nothing changes. A test should check that the window frame and the item icon rectangles land at the same coordinates as before, including when a cell is scrolled.